Reusing a track loader duplicates rows. When the same loader instance loads a second time, the new rows are appended to the list from the earlier load. That list has already been handed to the UI, so the UI sees it change and shows every song twice. Each load should deliver its own correct list and leave earlier results untouched.

Right now AllTracksLoader keeps its results in a final ArrayList that is created once, in the field initializer. loadInBackground queries the favorites table and fills that same list. A second call therefore appends to the rows already there and returns the same object. Any consumer still holding the earlier result sees it grow. RecentTracksLoader and AlbumLoader2 share this pattern and need the same treatment.

Calling clear() on the list at the start of each load would fix the counts, but it would still mutate a list that has already been delivered. So I make the field non-final and give it a fresh ArrayList at the start of loadInBackground. The cursor field stays as it is. The favourites test should call loadInBackground twice on one loader. It should check that the second call returns the deduplicated count of 2, and that the first list still holds 2 entries in the expected order.